The preferences store's accessors have opaque names, like `v` for reading a stored string and `U` for stamping a key as updated. That makes every date check in the long-click listeners hard to read. Callers should use self-explanatory accessor names so the date-refresh logic is clear to maintainers.

In MovieDateLongClickListener, each branch reads `activity.preferences` into a `Kq` and calls `kq.v("date_tv")`, `kq.v("date_movies")` or `kq.v("date_series")`. If the result is empty it breaks out. Otherwise it goes on to the handler mode that reloads that category. The logic is fine, but the name `v` says nothing about what it returns. The other listeners and the progress tasks repeat the same pattern, along with a `U` call on the store. I'm renaming the read accessor on `Kq` to `getString` and updating every caller. Wrapping `v` in a helper would leave the unclear name in place, so I'm not doing that.

Only the names change. The keys, the isEmpty checks, the break paths and the handler modes stay as they are. Every caller of the old name, including the other listeners and VUiProgressTask, has to move in the same change or the build breaks. I still need to search the project for any remaining `v(` calls on `Kq`. A test should check that an empty stored date still skips the reload and a non-empty one still triggers it.